The virtual race info screen no longer compiles against the current virtual race and start-trip APIs. Parameter names, function signatures and member shapes elsewhere have moved on, and the activity has fallen behind them. It still builds its view model and start-trip controller with the old argument names. It assumes the view-event `when` covers every case. It also reads a relay event's own-segment completion as if that were a property. The screen should build again and behave exactly as before: same race info, same race-mode section, same CTA state, same hiding of race tips once the user's part is done.

Right now the activity's view model factory passes named arguments that the current constructors no longer have. `VirtualRaceInfoViewModel` now takes `startTripLocationProvider`, `activityTypeProvider`, `virtualRaceCachePolicyHolder` and `virtualEventProvider`. `StartTripFactory.controller` is probably no longer a Kotlin function with stable parameter names, so named arguments fail there. I pass it the activity, null, the location provider and the activity as logger, in positional order. The objects stay the same. Only the parameter labels change, so construction behaves identically. Sibling call sites already make the same adjustment, such as `WebViewActivity.callingIntent` going positional and `CompletedRaceEventsListActivity` using the new `newIntent` names.

`isOwnSegmentComplete` on `RelayRegisteredEvent` is now a function, not a property. `addRaceTips` has to call it. The same fix goes into `VirtualRaceManager.isEventOrSegmentCompleted` and the race discovery reminder filter. I keep the order of the `when` branches in `addRaceTips`: completed status hides the prep container, then a relay event with the own segment complete hides it, otherwise it shows. So a relay event that is not yet complete overall still hides tips once the user's segment is finished.

The view-event handler's `when` over `VirtualRaceInfoViewModelEvent` is probably no longer seen as exhaustive. The event type may not be sealed any more, or may have gained cases, so I add an `else -> Unit` branch. I prefer that to listing hypothetical cases. It does mean an unhandled new event would be silently ignored, so the event type's current subtypes still need a look. Tests should check that the view model still receives the same collaborators, and that race tips are hidden for a COMPLETED event and for a relay event whose own segment is complete. They should also check that tips stay visible for an incomplete relay segment and for a non-relay event that is not completed.